The watchlist and other UI controllers expose their event streams through an in-house stream type from app.core. Callers have to wrap and unwrap these streams and work with operators whose names are unclear. The controllers should expose standard RxJava Observables, so the streams compose directly with the rest of the Rx code.

Right now FullWatchlistController declares getWatchlists and getState as returning na2, imported from app.core. Its sibling controllers do the same: WatchlistController, ToolbarController, TradingHoursController, AggregatedWatchlistsController and the private and public watchlist flows. The implementations are mostly a PublishSubject wrapped with na2.wrap. Consumers then call operators named S, D and X, which are hard to read. A thin adapter over a subject does not earn its place. I will change both return types here to io.reactivex.Observable and swap the import. I will keep the types raw, as they were.

This is a signature change, so every implementer of FullWatchlistController needs its overrides updated, and the na2.wrap calls in them should go. Every caller of these methods that uses the short operators has to move to observeOn, filter and subscribe. I still need to search for any remaining na2 users. A test should confirm that getState emits the events pushed by the controller methods, in order, to a subscriber.